In readSegment, the cache key for a segment, made from the file path, "#" and the segment id, is written out twice: once for the cache lookup and once for the store. A maintainer wants the key built once so the lookup and the store cannot drift apart if the key format changes. Behaviour should stay the same.

Today readSegment looks up SharedFileDataCache.segments with path + "#" + id when factory.cacheFileData is set. On a miss it seeks to id, reads a length-prefixed block, possibly inflates it, and then puts the result back under the same expression, rebuilt inline. The two expressions match now, but that depends on two separate copies. If someone changes the key shape in one place only, every read would miss the cache and fill it with entries that are never found.

I'll compute the key once into a local near the top of the method and use it for both the get and the put. It gets built even when caching is off. That costs one string concatenation per call, which is cheap next to the file read, and it keeps the code straight. The seek, read and inflate path stays as it is. A useful test reads the same segment twice with caching on and checks that the second call is served from the cache under that key.